The users repository does not build against the greenDAO library the data layer uses. Its lookups by user id and by default flag chain single-letter calls (`a`, `b`) on the query builder and properties, and `getDao` declares an unclear type, `org.greenrobot.a.a_2`. None of this matches the library's public API. The app needs this repository to compile alongside the other DAO classes. Saving a user, switching the active user and reading the active user must keep working as they do now, with the same filters on user id and default flag.

Right now every lookup in UsersRepository is written as `queryBuilder().a(UsersDao.Properties.userId.a(...)).b()` or the same with `isDefault`. `getDao` returns `org.greenrobot.a.a_2<User, Long>`. It is unclear what those names stand for. They are not the greenDAO API that `MessageSyncRepository` and the new search query classes are written against. From how they are used, the inner `a` is an equality condition, the outer `a` adds it as a filter, and `b` returns the result list. So I can map them one-to-one onto `where(...)`, `eq(...)` and `list()`.

I will keep the logic of `saveUser`, `setActiveUser`, `getActiveUser` and the method that clears the default flag exactly as it is. Each query still filters on one property with the same value. The default flag is still compared against the string "1" and the user id against `user.getUserId()`. The null and empty checks on the result lists stay as they are. I am only swapping the call forms, not restructuring anything. A broader rewrite, such as a helper that loads the default users once and is shared by `saveUser` and `setActiveUser`, is tempting, but it would mix a behaviour change into what should be a mechanical fix.

Other code has to agree with this. The property constants are referenced as `UserId` and `IsDefault`, so the generated `UsersDao.Properties` must expose those capitalized names. I still need to check that. `getDao` now returns `AbstractDao<User, Long>`, which only compiles if `BaseService` declares the same abstract signature. That probably changes along with the other repositories, but it needs a look. `MessageSyncRepository` gets the same treatment.

A test should pin down the behaviour that must survive. `saveUser` should drop rows whose user id is 0 among the default users and clear the default flag on the rest. It should replace any existing rows with the same user id and leave the new user as the only default. `getActiveUser` should return null when no row has the default flag set. `setActiveUser` should leave exactly one default user.